The welcome popup still calls the old names for analytics and for opening the main screen, while the sign-up and password screens now use the current ones. It should move to the same calls so that it builds against the current APIs. It must still log the sign-up button tap and the screen view, and still open the main screen on close without returning to the popup.

Right now `WelcomeActivity` logs the screen in `onResume` and the sign-up click through `AnalyticsLogger`'s static methods. It logs the tap event through `EventTracker.logSignUpButtonTap`. On close it calls `MainActivity.start` and then `finishAffinity()`. Other screens are moving to `AnalyticsLogger2.logCurrentScreen` and `MainActivity.launch`; `SignUpFragment` already imports both `AnalyticsLogger` and `AnalyticsLogger2`. So I am bringing this activity onto the same names. `logSignUpButton` and `logCurrentScreen` go to `AnalyticsLogger2`. The tap event goes to `AnalyticsLogger.instance.logSignUpButtonTap`, which replaces `EventTracker` and its import. The close path uses `MainActivity.launch`.

I am keeping the arguments, string resources and call order exactly as they are, so analytics sees the same events and screen names. I am also keeping the `finishAffinity()` ordering, because clearing the task with `finishAffinity()` is what keeps the user from landing back on this popup. I still need to check whether `EventTracker` has other callers before anything removes it, and whether `AnalyticsLogger.instance` really exposes `logSignUpButtonTap`. A test should check three things: a sign-up tap fires each of the three sign-up events once, resuming the activity logs `signup_welcome_screen`, and close opens the main screen and clears the task.